When a Flexion purchase is requested before the product details have arrived, the request is accepted and queued. But if that purchase is later refused, for example because the product id is not on sale, the game hears nothing and waits forever. It should get a purchase error and a closing restore notice, as it would for any refused purchase.

Today requestPurchaseFlexion returns true and queues a Runnable whenever mFlexionBillingService is not null and mFlexionProductsReady is false. processPendingFlexionTasks later sets the flag and runs each queued task, but the task throws away the boolean from its retry. The original caller already got true, so a later refusal is silent. That refusal could come from an unknown id or from mFlexionPurchaseInFlow already being set. The queued task must therefore check the result itself. On false, it calls BillingService.nativeOnProductError with "purchase of <code> refused" and false, then nativeOnProductRestored with an empty string and 0, so the engine's purchase flow is closed out.

The check of the flag and the enqueue are also not atomic against the drain. If the product list arrives on another thread between the check and the add, the task can land after the queue is emptied and never run. I will guard the flag check, the enqueue, the flag set and the drain with one lock on mPendingFlexionTasks, which closes that gap. The null-service check stays outside the lock. Tasks run while the lock is held and call back into requestPurchaseFlexion, but Java locks are reentrant, so that is fine. A test should request an unsold id before SetProductIds, then wait for one restore and check the exact error text.